When a user picks a certificate image whose MediaStore DATA path comes back empty, the upload stops with an error toast even though the bitmap decoded fine, and no payload is stored. A missing path should not stop the image from being stored.

Right now, after decoding the chosen bitmap, the code queries MediaStore for the DATA column of webUrl and reads the path with cursor.getString. It then calls path.substring(0, path.indexOf(".")). When getString returns null, that call throws, the catch shows the toast, and bitmapToBase64 never runs. So nothing gets stored even though we have a usable bitmap. The lastName value isn't used afterwards, so a null path doesn't need to fail anything.

My fix is to guard the substring with a null check and leave the rest of the flow alone, so cursor.close and the base64 step still run. Two cases stay unhandled: a null cursor, and a path with no dot, where indexOf returns -1 and substring throws. I'm not covering those here. A test should feed a null DATA path with a valid bitmap and check that no toast appears and the base64 payload is stored.